The catalogue content screen no longer builds against the current shared catalogue and UI APIs. The items adapter's callback names, the failure categories, the navigation helpers, the list decorations and the shared toast, dp and main-nav-controller helpers have all moved or been renamed. The screen still codes against the old shapes. Other catalogue, shop, flash sale and in-app review screens are being brought in line in the same pass. This screen needs the same treatment. Users should notice no difference: tapping categories, products and contacts, handling errors, and list spacing and dividers should work exactly as they do today.

Right now CatalogueContentFragment is an internal class with private adapters, view model and binding. It builds its CatalogueItemsAdapter instances with callback names the adapter no longer offers: onProductCategoryClick, onRootCategoryClick, onProductItemClick, onNavigationItemClick, onFailureViewClick, onCallContactClick and onMailContactClick. It branches on FailureType.EMPTY_SCREEN, NETWORK_ERROR and UNAUTHENTICATED_USER. It calls the catalogue navigation with named arguments that no longer match. The shared failure type now has only FATAL, RETRY and FORBIDDEN. The CategoriesFragment and EditShopFragment updates use the same three values, so I map onto them by meaning. An empty screen becomes FATAL and pops the back stack. A network error becomes RETRY and calls loadContent. An unauthenticated user becomes FORBIDDEN and signs out. The inline comment already describes this split, so it stays accurate.

The adapter callbacks get their current names: productCategoryClicked, productItemClicked, onCategoryHeaderClicked, onErrorButtonClicked, onPhoneContactClickedListener and onEmailContactClickedListener. The empty onRootCategoryClick can be dropped, because the new adapter apparently makes it optional. CategoriesFragment sets productRootCategoryClicked only when it needs it. On product details, the parameter source is now called origin.

navigateToCatalogueProductCategory needs more care. Its signature now has an extra boolean in sixth position, before fromLoyaltyWidget. It also seems to expect a non-null image URL. I pass the arguments by position and use model.image.orEmpty() for the image. I pass false for the new flag, since this screen has never had a reason to set it. I should still check what that flag means in CatalogueNavigation to confirm false keeps today's behaviour. I should also check that an empty string is handled like a missing image downstream.

The decorations need the same alignment. GridDistanceItemDecoration now takes topDistance instead of verticalGridSpacing. SimpleDividerItemDecoration uses dividerColor, dividerPadding and shouldDrawDivider. The divider rule stays the same: draw between two consecutive items of view type 3, and never after the last row. AnchoredCatalogueBackgroundDecoration now wants explicit anchor view types. I pass 0 for the top and 1 for the bottom. That assumes the adapter still numbers its view types that way, which needs a check against CatalogueItemsAdapter. The 16dp top spacing for a leading type-0 item is unchanged, but dp, showToast and findMainNavController must now come from lib_ui utils and loyalty_discount_ui, and R from the app package.

For the three state flows, I replace the inline lambdas with named observer classes that receive the fragment: CatalogueContentFragmentBannerItemsObserver, CatalogueContentFragmentContactItemsObserver and CatalogueContentFragmentItemsObserver. They still observe with viewLifecycleOwner, so the guarantee that submitList never runs on a destroyed view is kept. Those classes reach into the fragment's adapters, so the adapters, viewModel and binding become internal rather than private. The fragment itself stops being internal. Something outside the module probably refers to the class by type, and I need to confirm that. CategoriesFragment gets the same visibility treatment, so the two screens stay consistent.

Tests should cover three things. First, each failure type triggers its action: pop back, reload, or sign out. Second, category taps pass the right breadcrumb, the image or an empty string, false for the new flag, and the loyalty-widget flag computed from the arguments. Third, product taps fall back to ItemSource.CATALOGUE when the view model has no source. I'd also assert that each observer submits its list to the matching adapter, and that dividers appear only between adjacent type-3 rows.